The task classes return their exec status as bare integers: 2 to continue, 4 to stop with an error, 1 when more input is needed, 3 at end of data. Direction checks are also written as 5. Readers have to know what each number means, and comments repeat the raw values, so it is easy to confuse them or get one wrong. The file checker and the other tasks should report their outcomes, and compare directions, through named meanings instead of magic numbers. The behaviour and the values returned stay the same.

Today FileCheckerTask.exec returns 4 in several cases: when the file property is missing or empty, when the file does not exist, when the path is not a regular file, when the file cannot be read, and when the file is zero-length. Each of the file failures first sends a DataMessage.ERROR. For an ODBC file type it returns 2 straight away, and it returns 2 at the end when every check passes. The class Javadoc also talks about "2" and "4". The same convention is repeated across the other tasks. The ASCII, Excel and ODBC writers return 1 per row. Loaders return 3 at end of data. The converter and processor tasks compare the direction against 5. Nothing in the code says what these numbers mean.

I will use the named constants that are now available to subclasses of BaseTask: OK, ERROR, NEED_MORE, EOF and FORWARD. Where exactly they are declared still needs a look, but they are probably inherited, because the code uses them without qualification. I prefer that to a local constant set in each task, which would bring back the duplication. An enum would change the int signature of exec, and the callers probably depend on those ints.

This must be a purely mechanical swap. Every constant has to keep its old value, so callers that still compare against literals do not change behaviour. Comments and Javadoc mentioning the old numbers should be updated too. I should look for any remaining literal comparisons in the callers and in triggers such as execPostRowTrigger. A test should pin down the code each check produces. It should cover a missing file property, the ODBC bypass, a missing file, a directory, an unreadable file, an empty file and a valid file, and it should also assert the numeric values of the constants.